When the asset locator builds an AssetServlet URL, the asset type and the optional arguments are appended to the query string exactly as given. Values that contain characters such as spaces, ampersands, equals signs or non-ASCII text produce a broken or misparsed request. Each parameter value needs to be encoded properly so that the servlet receives exactly what the caller supplied.

Right now the URL construction in AssetLocator trims the mandatory asset type and appends it directly after `AssetServlet.ASSET_TYPE=`. Every optional parameter goes through `addArg`, which skips null or blank data and otherwise appends `&prompt=` followed by the trimmed value, also unencoded. An `&` or `=` inside a value therefore splits or corrupts the query, and spaces or non-ASCII characters make an invalid URL. I will encode each value with `URLEncoder` as UTF-8 after trimming, so the blank check and the trimming behave as before. The parameter names are constants and stay unencoded.

In `addArg` I use the String-charset overload and catch `UnsupportedEncodingException`. That cannot actually happen for UTF-8, so the fallback of keeping the trimmed value is only there to satisfy the compiler. For the asset type I use the `StandardCharsets.UTF_8` overload. That one needs Java 10 or later, which I still need to check against the project's build level. `URLEncoder` turns spaces into `+`, so I should probably check that the servlet side decodes it the usual way. A test should confirm that values containing spaces, `&`, `=` and accented characters come back intact on the servlet side, and that plain alphanumeric values produce the same URLs as before.